The fragment callback classes carry unclear names: the held fragment is `arg$1` and the public factory is `lambdaFactory$`. Callers and readers can't tell what these are for. The callbacks should read like ordinary hand-written code, with descriptive names and unchanged behaviour.

FragmentOneCallback implements Action1, keeps one FragmentOne in a final field `arg$1`, and forwards `call(Object)` to `loadFirstPage(obj)`. Instances come from a public static `lambdaFactory$` or a private `createInternal`. Both just call the private constructor. The names say nothing about the role of the field or the factory, and the `$` makes the factory awkward at call sites. I'm renaming the field (and the `createInternal` parameter) to `fragment` and the factory to `create`. The class doc comment already says the fragment stays referenced while the callback lives, and that stays true.

I could fold the duplicate factories into one or drop the class for an inline lambda. That would change structure beyond a rename, so I'm keeping both methods as they are. FragmentTwoCallback has the same shape and gets identical renames. Every caller of `lambdaFactory$` still needs updating to `create`; I'll grep for it. A test should confirm that `create(fragment).call(obj)` invokes `loadFirstPage` with that same object.